The shared enum contract that these code-based enums implement now asks for the code through a general getType() method returning Any, not an Int property. SuppierTypeEnum and EnumCarType still declare `override var type: Int`, so they no longer fit the contract. Both should conform again. Callers must keep reading each constant's Int code and label exactly as before.

Right now SuppierTypeEnum takes its code as a constructor property, `override var type: Int`. That property carries the ANNOTATION_ID CommonSelectStringAnnotation and overrides a `type` member on the interface. EnumCarType does the same against BaseEnum. With the interface now expecting a getType() that returns Any, an Int property override no longer matches. I don't want to widen the property itself to Any. That would break the lookup by type code, which compares `type` against an Int, and it would break every caller that reads `.type` as a number.

So I keep `type` as a plain Int `var`, with its annotation and constructor position unchanged. Then I add an explicit `override fun getType(): Any = type` that hands back the boxed Int. I apply the same change to EnumCarType and probably to other enums on the same interface, which still need a look. I should also check that the plain `type` getter and the explicit override compile side by side. A test should check that getType() through the interface equals each constant's code, for example -1 for ALL. It should also check that lookup by code still returns the right constant, or null for an unknown code.